The card pager fragment has two readability problems. It builds its pager layout manager with a bare 0 for the orientation, so a reader has to know that 0 means horizontal. It also casts the activity to MainActivity just to pass it to the interstitial call. This is part of a wider cleanup that replaces magic numbers and needless casts with named constants. The goal is code that reads clearly and behaves exactly as it does today.

CardPagerFragment creates a PagerLayoutManager with an orientation argument of 0. The comment above it says "horizontal orientation", but the literal itself says nothing. It probably maps onto LinearLayoutManager's orientation, where HORIZONTAL is 0. If so, using LinearLayoutManager.HORIZONTAL keeps the value the same and states the intent, and only the support v7 import is needed. I should still check that PagerLayoutManager actually extends or forwards to LinearLayoutManager, so the constant means the same thing there.

In the page-change callback, CmsManager.showInterstitial gets (MainActivity) getActivity(). If its parameter type is broader, such as Activity or Context, the cast adds nothing and can go. I need to confirm that signature, because dropping the cast would break compilation if the method requires MainActivity. The other MainActivity casts stay, since setTextPanelVisible and shareButton belong to MainActivity. Matching edits in other files swap literals for Toast, Typeface and VERSION_CODES constants. There is no behaviour change to test. A build and a quick check that the pager still scrolls horizontally and the interstitial still shows are enough.